The consent/ads callback classes still type their callbacks and shared holders with the project's own interfaces: Sequence for zero-argument actions and ObjectHolder for mutable refs. The splash lambdas and other collaborators are moving to the standard Kotlin types (Function0, Ref.ObjectRef, Lambda, Unit). The callback code should move to those types too, so that all of it agrees and callers can pass ordinary Kotlin lambdas. Behaviour should stay as it is.

ShowFailureHandler keeps a ConsentManager plus two zero-argument callbacks, onCanShowAds and onDisableAds. Both are typed as function.Sequence. Its onShowFailed copies each field into a local and null-checks it through b3_2.e. It clears consentManager.loading and then, unless the gathering check returns early, picks an ads action. SplashUnitSupplier and SplashNavCallback now extend Lambda and implement Function0. So anything that hands them to this handler, or to ConsentShowListener and ConsentLoadListener, expects Function0 parameters. Keeping Sequence here would make those call sites fail to type-check.

I swap the import for kotlin.jvm.functions.Function0 and retype the fields, the constructor parameters and the locals in onShowFailed. I keep the invoke() calls and the b3_2.e checks as they are, because Function0 also has invoke(). I could have wrapped Function0 in a Sequence adapter instead, but that keeps two parallel interfaces for no gain. The two listeners get the same retyping, and their holders move to Ref.ObjectRef, which means .value becomes .element. Whoever builds this handler probably needs checking too. A test should check that on a show failure, loading is cleared and exactly one of the two callbacks runs, according to dialogHelper.e().